Telemetry lookups in the aspect wrapper methods are inconsistent. Some reach the manager through `McDTelemetryManager.Companion.telemetryManager`, others through `McDTelemetryManager.Companion.getTelemetryManager()`, and both spellings route explicitly through the companion object. That ties every caller to how the accessor happens to be declared. The time picker's wrappers for getting and setting the time, creating the dialog, handling time set and formatting should all fetch the manager the same way every other caller will: `McDTelemetryManager.getTelemetryManager()`. The logging behaviour must not change. If no manager is available, nothing is tracked and the wrapped result is still returned unchanged.

Right now each around-advice helper in TimePickerFragment calls the real method with the join point. Then it reads the manager from `McDTelemetryManager.Companion.telemetryManager` and, if that is non-null, calls `trackExecution` with the join point, zero for both timing values, and the result or null. There are five such helpers. Two sit in the nested companion that wraps TimePickerViewModel's get and set of the time. The other three are in the fragment's own companion: dialog creation, `onTimeSet` and formatting.

The trouble is the access path. It names the `Companion` object explicitly and uses Kotlin property syntax. Other files reach the same thing through `Companion.getTelemetryManager()`. The accessor on McDTelemetryManager is being reshaped so that callers use `McDTelemetryManager.getTelemetryManager()` directly, and the other files in this change make the same switch. Leaving the `Companion.telemetryManager` form here would keep this file bound to the old declaration, and it probably would not compile once the accessor changes. I could keep the Companion-qualified property form and alias it, but that keeps two spellings alive for one lookup. Calling the function directly on the class is the one form every caller can share.

Only the lookup expression changes. The declared type stays `GTManager?`, and the null-safe `manager?.trackExecution(...)` call stays. So when no manager is available, the helpers still just return `data`, `dialog` or `formatted`, and the Unit-returning ones simply complete. What gets tracked stays the same: the LiveData, the Dialog, the formatted string, or null for setTime and onTimeSet. I am not touching the zero timing arguments or the order of calling the method first and tracking second. I still need to check that McDTelemetryManager actually exposes `getTelemetryManager()` callable on the class name, probably via `@JvmStatic` or a top-level form. I also need to find any remaining `Companion.telemetryManager` or `Companion.getTelemetryManager()` references in other classes.

A test should stub the telemetry manager and call each of the five helpers. It should check that `trackExecution` receives the same join point, `0L, 0L`, and exactly the object the helper returns. It should also check that when the manager is null, the helpers still return the wrapped results without throwing.